In the note list item, most row controls are bare pictures: translate, copy, delete, and the expand/collapse arrow on long notes. Only the menu control has a short word under its picture. Users cannot tell what an unlabelled icon does without trying it. Delete in particular should not be a guess. Each of these controls should show a short word under its picture, the way the menu already does. The arrow's word should follow its state, "more" when the note is collapsed and "retract" when it is expanded. Labels must stay on one line.

Right now `NoteListItemCompose` builds the menu control by hand: a `Column` centred horizontally, holding an `Icon` from `square_menu_icon` and a 10.sp `Text` of `R.string.layout_word_menu`, inside a 40.dp-wide box. The translate, copy and delete buttons each contain only a single `Icon` with no content description and no text. The expand arrow is an `Icon` from `down_icon`, rotated 180f when `showMore` is true. It only appears when `lineCount.value >= 3`. So the menu is the one control that says what it does.

I could copy the menu's Column-plus-Text block into each button, but that makes four near-identical blocks that will drift apart. I'll move the picture-over-word layout into a small private composable that takes a `Painter` and a string resource id. The menu, translate, copy and delete all use it. That keeps the font size and alignment the same everywhere. While doing this I'll add `maxLines = 1` to the text, so a long translation wraps neither the label nor the row height. The menu's text currently has no line limit, so going through the helper adds that limit to the menu too. Taking a `Painter` instead of a drawable id keeps the call sites close to how they read now, with `painterResource(...)` inline. It also means importing `androidx.compose.ui.graphics.painter.Painter`.

The expand arrow can't use the helper unchanged. Its icon carries the rotation modifier, and its word depends on state: `layout_word_more` when collapsed, `layout_word_retract` when expanded. I'll write that one inline as its own Column. The icon keeps its rotation and the Text picks its string from `showMore.value`. It is also 10.sp and single-line, so it matches the helper. Adding a modifier parameter to the helper just for this one case didn't seem worth it.

Width is the edge case I worry about. A material `IconButton` sizes itself for a bare icon, so a word under it could be squeezed or clipped. For the translate button I'll set `Modifier.width(56.dp)`. The copy and delete buttons and the arrow stay at their default size, and I still need to check them on device with longer translations. The menu sits in a 40.dp box, so its label may truncate in some languages. The new strings `layout_word_translate`, `layout_word_copy`, `layout_word_delete`, `layout_word_more` and `layout_word_retract` have to exist in the module's resources, in every locale the app ships. That is a separate resource change. The mixed use of `androidx.compose.material.IconButton` and unqualified `IconButton`/`Icon` in this file is unclear to me. I'll leave those imports as they are and only swap the content inside each button.

A test should check that each row control shows its word: translate when that button is visible, copy when `item.content` is non-empty, delete on every item, and menu in its own condition. It should also check that the arrow's label switches between the "more" and "retract" strings when tapped, and that no label goes past one line. A screenshot test in a narrow width with a long locale would catch clipping inside the fixed-width slots.